The delivery info view model no longer builds against the current versions of the modules it depends on. Mappers, city, contact and phone types now live in different packages. The order session, cost calculation and user collaborators have renamed their methods and expose Kotlin properties instead of getters. The cost-update subject still uses an older, unclearly named Rx type. The screen should compile again and keep working exactly as before: cost loading and availability, the error-driven recalculation, the phone and dial-code defaults, to-door pricing and role detection. This matters because the delivery flow cannot ship while the file fails to build.

Right now the view model is written against older APIs. It imports the cost mapper, order mapper, City, ContactInfo, NameAndPhone and PhoneCountry from packages that have moved. It calls getters such as getDeliveryRole(), getFirstName(), getPhone(), displayName() and entranceText(). It talks to the cost calculation section through costObservable(), forceUpdate() and resetCost(), and to the order session through toOrderState(). It gets the order session through getCreateOrderEntity() and ends it with reset(). The subject for cost-related updates has the type xa.d_2, and its factory is c(). Those names are unclear, and the subject is probably meant to be a plain RxJava 3 PublishSubject.

None of this is a logic problem. The collaborators were refactored: Kotlin properties replaced getters, methods got new names, and packages moved. So the fix is a mechanical migration of every call site, with behaviour left alone. I repoint the imports and replace the odd subject type with PublishSubject.create(). I switch getter calls to property access, such as deliveryRole, firstName, phone, displayName, entranceText, callingCode, dialCode, number, amount and toDoor. On DeliveryUIOrderRequest I assign startAddress, carClass and orderCommentForDriver instead of calling setters. For the collaborators, orderEvents, refresh(), clearCache(), getPriceRequest(), getSession(), closeSession() and getStartAddressSubject() take the place of the old names. emitAvailability now takes a parameter named available, so the named argument changes with it.

I could rename every use of the mapper and contact types to their new names. Instead I import FareMapper as DeliveryOrderCostMapper and Contact as NameAndPhone. That keeps the local vocabulary stable and the change small. setPersonInfo is the exception. Its parameter type really changes to OrderOptions.Contact, which carries the dial code and number the contact sheet hands back. That type needs to exist with those two fields, and callers of setPersonInfo have to pass it, so I still need to check them. The apartment type name and the bool-update extension also need to resolve from their new homes. PhoneCountry's helpers are now getPartAfter and toPhone. I assume they keep the old format and parse semantics, but I want to confirm that, because the spaces are still stripped and the "+380" fallback is unchanged.

There are a couple of edge cases to think through. selectPaymentMethodFor probably now returns a nullable value while PlaceMapper.map takes a non-null one, so I add a non-null assertion. Whether null can actually come back needs a look, because a null would now throw in mapCostParams. The cast of orderEvents to PublishSubject<Resource<CostFare>> is still a safe cast. If the stream isn't that subject, the error is silently not pushed, just as with the old type. onOrderCostFailure still calls onOrderCostFailure's recalculation only for 18002 or server errors.

Other files have to line up too. The cost calculation section, the order provider, the session presenter, the user model and the route request all need the renamed members. Those are outside this file, so I only rely on the names I call.

Tests should pin down that behaviour is unchanged. Availability is emitted true when cost loading starts and false on both success and failure. An ApiException with code 18002 or a server error triggers refresh() and setOrderState with the price request, while other errors do not. A false value from the update subject skips the refresh but still re-subscribes error observation. The dial code falls back from an empty phone dial code to the city code and then to "+380". setMeInDeliveryInfo fills the sender for SENDER and the recipient otherwise. cancelOrder clears the cost cache and closes the session.